The chart layout builder talks to the workbook, its settings and cell styles through short, unclear accessors. Those accessors are moving to a named surface: workbook settings, number formats, the palette through the style context, and readable style properties. The builder should follow so it keeps building against those classes. Charts must render as before. Dates honour the 1904 system, number-format ids resolve to their codes, data labels keep their wrap, merge, hidden and source-linked formatting, palette colours come through, and untitled charts and axes still show the default "Chart Title" and "Axis Title" text.

Today ChartLayoutBuilder reaches workbook-level facts through chains like styleSheet.b().s().b(id) for a format string and v().b().i() for the date system. Style facts come through members such as aq(), X(), aL(), aZ() and the field S. The new-style flag is just styleSheet.v(). Nothing in those names says what they return. The workbook settings object now exposes isDate1904, a number-format table, and the default chart and axis title text under readable names, so the builder should call those and stop depending on the opaque members.

Most of the work is mechanical, but each mapping has to be right. b().i() becomes getSettings().isDate1904() everywhere a date is converted or the chart's date flag is set. b().s() becomes getSettings().getNumberFormats(). Its b(id) becomes getFormatString(id), and a(format, value, false).h() becomes format(format, value, false).getText(). The title defaults b().d() and b().h() become getChartTitleName() and getAxisTitleName(). The palette goes through getContext().getPalette(), and the extra-colour table used for the colour list becomes getPalette().getColorTable(). The useNewStyle flag becomes an explicit check that getFileFormat() is not 5, so the old-style case is one named format value rather than a hidden boolean.

On the label style side, several names collapse onto one accessor. The field S and the method aB() both become isFormatDefault(), and both az() and aT() become getNumberFormatCode(). I need to be sure each pair really meant the same thing. If they did not, the source-linked branch or the "text format" branch would change behaviour quietly. The az() call site is the one that feeds getFormatString with an id, so that is the place to watch.

Two null checks change shape. The old code guarded aZ() for null before reading its count. The new code calls getAttributeList().size() directly in both the CELLREF branch and the apply-cell-refs branch. That only holds if getAttributeList never returns null, and I still need to check that. The format list keeps a guard through getFormatListNullable(), then iterates getFormatList() with size() and get(idx). Another point is that getNumberFormats builds a fresh formats object on every call. Calling it per point in the span loops costs an allocation each time. That is acceptable for correctness, but I may hoist it if profiling says so.

Other classes must change alongside. Those include the settings object with its workbook back-reference and title names, the style class with its named getters and setters (setText, getText, getOwner, copyFromWorksheet), the style context exposing the palette, and the chart content and formula classes the builder reads. Any other caller of the retired short members has to move too, or those members must stay as delegates.

Tests should pin behaviour rather than names. A chart over a 1904-based workbook should place date axis min and max at the right serials. A data label with only a format id should show the resolved format string. A source-linked label should take its number format from the cell's style when that style is not default. A hidden-value label should render empty text. A CELLRANGE label should substitute the category text. A chart with no title text should get "Chart Title", and an axis title should get "Axis Title". A workbook with extra palette colours should yield eight fewer entries than the table holds. A file of format 5 should keep the old style path.